In the camera capture code, two loops that scan the available capture formats copy each entry into a throwaway local and then lowercase and trim that copy. This is noise. Tidy these loops so they read directly, and keep the format selection behaving exactly as it does now.

Both loops in CameraCapture index into `available`, copy the entry into `n`, and then derive `e` as its lowercased, trimmed form. In the lines I can see, `n` has no other use, so `e` can be built straight from `available[i]`. In the first loop, only JPEG entries count. Their parameters are split on '&', the smallest width= wins, and ties keep the first. The second loop returns the first entry that mentions jpg or jpeg "as written". That phrase makes me look twice before dropping `n`. If the return reads the original entry, it has to use `available[i]` and not `e`. I'll check the rest of each loop body before touching it.

This fits the same cleanup of single-use temporaries going on in StringUtil, ConnectTask, EmoticonCache and Twogo. I'll leave the loop logic and comments as they are. The behaviour should not change, so a test only needs to confirm that the same format string comes back for a mixed-case list. That list should have several JPEG widths, equal widths, and padded entries.